The local MP4 streaming HTTP server binds to a hard-coded port 7072, so its port can drift out of sync with the shared socket configuration the rest of the app relies on. It should take its streaming port from that shared definition, so everything stays consistent in one place.

MP4LocalHTTPServer creates its ServerSocket with the literal 7072, a backlog of 50, and the address resolved from hostIP. It then sets ACCEPT_TIMEOUT as the accept timeout. Other code, probably clients building the streaming URL, has to agree on that port. A bare literal here means a change in the shared constants would silently leave this server listening somewhere else. The project already has a shared constants class, SocketConstants, in the packet constant package. So I'll import it and pass SERVER_STREAMING_SERVER_PORT instead of the literal. I'd rather use that than add a private constant in this class, which would still be a second source of truth.

The backlog, the bind address and the timeout stay as they are. I still need to check that SERVER_STREAMING_SERVER_PORT actually equals 7072 today. If it doesn't, the runtime port changes. The class comment that mentions port 7072 would then also be wrong. A test should confirm the server's local port matches the constant after it starts.